Our popup helpers build XPopup dialogs through calls whose names are unclear: a builder type `com.lxj.xpopup.a_2.a_3` with methods `aK`, `d`, `cW`, `a` and `aL`. Elsewhere the same chains mix `XPopup.Builder` with these short names. Nobody can tell from reading which option sets destroy-on-dismiss, outside-tap dismissal, shadow colour or the custom view. Please move every popup call site to the library's readable `XPopup.Builder` API. Each popup must behave exactly as it does today. The goal is code that can be reviewed and changed without guessing what each flag does.

In this utility object, each show function builds a popup the same way. It opens a `with` block on `com.lxj.xpopup.a_2.a_3(context)` and calls `aK(true)` and `d(true)`. The reward popup skips `aK` and also passes `cW` a colour resolved through `ContextCompat.getColor` from `R.color.ccc000000`. Each block ends with `a(pop as BasePopupView)`. Because `with` yields its last expression, `show()` runs on whatever `a` returns. The code comment already says this. From the comments and the other call sites, I read `aK` as destroy-on-dismiss, `d` as dismiss-on-outside-touch (the comment says clicking the background closes the pop), `cW` as shadow background colour and `a` as attaching the custom view. Other files also use `aL`, which probably means move-up-to-keyboard. I still need to check that each mapping matches the builder's real method names before I rely on it.

The problem is readability, not behaviour. I will swap in `XPopup.Builder`, `isDestroyOnDismiss`, `dismissOnTouchOutside`, `shadowBgColor` and `asCustom`, one to one. I could also rewrite the `with` blocks as plain fluent chains, as the fragments do. I'm keeping `with` here so the change stays purely a rename and the return-value subtlety stays the same. `asCustom` becomes the last expression, so `show()` still runs on its result. I'll update the comment that names `a(pop)` to match.

Details to keep intact: `showRewardPop` must still leave out destroy-on-dismiss, and in `ApprenticeDetailActivity` some chains have no shadow colour or no destroy flag. I must not add options that weren't there before. The colour argument stays a resolved int.

The same rename applies to the other call sites:
- `TaskSignFragment` and `NewUserFragment`
- the several chains in `ApprenticeDetailActivity`
- the Java providers `UserInfoDialogProvide` and `SharePopProvide`, including the typed builder variable
- `GroupMemberPop`
- `ForestGroupHomeActivity`, where `aL` becomes `moveUpToKeyboard`

A project-wide search for any remaining `a_2.a_3` or stray short-name builder calls still needs doing.

A compile check is the first test, because a wrong mapping would fail to resolve or pick the wrong overload. Beyond that, a check should confirm that each popup still closes on an outside tap and is destroyed after dismissal where it was before, and that the reward popup keeps its `ccc000000` shadow.